Subclasses of our base activity that request window features after calling super.onCreate are failing, because the base class already touches the window's decor view in onCreate, which locks the window features. The base class still needs to keep a reference to the window's root view for later use, but it must do so without stopping subclasses from requesting features after super.onCreate.

Today BaseActivity.onCreate stores savedInstanceState and then calls getWindow().getDecorView() to keep rootView. Only after that does it inflate the layout from getLayoutId, or from getLayoutResId when the first returns 0. The comment there claims the decor view can be fetched before setContentView without locking window features. That is wrong. Fetching the decor view installs it, and after that requestWindowFeature is refused. So any subclass that asks for a feature after super.onCreate breaks. That hits every subclass, whether or not it names a layout, because the fetch happens no matter what.

I want rootView to be set only once content actually exists. onContentChanged runs after setContentView puts in the content. At that point the decor view already exists, so reading it there costs nothing and locks nothing new. I override onContentChanged, call super, and assign rootView there. The onCreate comment needs rewriting to say why the fetch is not there, and the class doc should now say the root view is kept once content is set.

One edge case remains. A subclass that never sets content leaves rootView null. Any code that reads rootView probably needs a look for a null check. A test should confirm two things: a subclass can request a window feature after super.onCreate, and rootView is non-null once a layout is set.